When a product load is still in flight and a new one starts, for example after a filter change or a refresh, the older request can finish late. Its results then overwrite or mix into the new list. Only the latest load's results should reach the catalog.

`loadProducts` sets `isLoading` and launches a coroutine in `viewModelScope`. That coroutine calls `repository.getProducts` on `Dispatchers.IO` with the current `pageNumber` and filters such as `brandFilter`, then applies the results. The `isLoading` flag stops `loadMore` from overlapping pages. It does not stop a reset call from starting a second coroutine while the first is still running. So a stale request for the old filters or old page can complete after the fresh one and apply outdated items.

I will keep a reference to the running job and cancel it before launching the next one. A new request should win, so simply dropping it while `isLoading` is set would be wrong. A generation counter would also work, but it is more bookkeeping. Cancelling means the old coroutine will not apply its results once `withContext` returns, even if the blocking repository call itself runs on. The cancelled job probably won't reach its own `isLoading = false`, but the replacing job resets it. A test should start a load, trigger a reset with a different filter before the first finishes, and check that only the second request's items appear.